In the mobile verification screen, the flag that gates code submission is named as if the phone number had been verified. In fact it only records that a verification code was sent successfully. This misleads anyone reading or changing the submit logic, because they may assume verification already happened. Please rename it so the name matches what it tracks: whether a code has been sent. Behaviour should stay exactly the same.

Right now `MobileVerifyActivity` holds a boolean `phoneVerified`. It starts false in `onCreate` and becomes true in `onSendCodeResult` only when the response is code 200 with data.result == 1, at the same moment the keyboard is hidden and `sendCodeButton.start()` begins the countdown. `submitVerifyCode` checks it before reading `codeEdit`. Its inline comment already says the code only becomes usable after fetching it succeeds. So the flag means "a code was sent" and nothing about the phone being verified. A reader of `submitVerifyCode` could easily take it as a post-verification state and put logic in the wrong place. That mismatch between name and meaning is the whole problem.

The fix is a pure rename to `codeSent`, applied to the field, its initialisation, the assignment on success, the check in `submitVerifyCode`, and the Javadoc on `onSendCodeResult` that names the flag. I'll keep the logic untouched. The flag is not reset on failure or after the countdown, and I am not changing that here, because this is a naming change only. The field is private, so it probably has no uses outside this class, but I'll search the project to confirm nothing else refers to it. No new tests are needed for the rename. Any existing test of the submit flow should still pass: submitting before a successful send only shows a prompt, and submitting after a send proceeds.